The permit-to-work submit screen's location handling is fragile. Tapping the "reset location" control crashes when location was never set up for this permit. Parsing errors with no message crash instead of showing a toast. Network and criteria errors from the Baidu SDK get accepted as real fixes and stored as coordinates. After the user enables GPS in system settings, or leaves the screen and comes back, location never restarts. On devices without fine-location permission the service starts without asking. The screen should degrade gracefully, refuse bad fixes, and recover location on return.

Right now the catch block in the data parsing path calls e.getMessage().equals("NO DATA"). Any exception with a null message, which is common for NullPointerException and friends, throws a second time from inside the handler. Flipping the comparison to "NO DATA".equals(e.getMessage()) keeps the same branching for the "NO DATA" case and sends null-message failures to the generic data_parse_exception toast, which is what the comment already describes.

In the BDLocation listener the only locType rejected is TypeServerError. TypeNetWorkException and TypeCriteriaException also come back as non-null BDLocation objects, and their coordinates are not a real fix. Because the listener stops the service after the first fix it accepts, one of these errors currently both stores junk coordinates and ends the attempt. I'll reject all three error types in the same condition and update the doc comment to match. I'm not building a whitelist of good types. The existing pattern excludes known errors, and I don't want to drop fix types I haven't checked.

The reset-location click handler calls locationService.start() unguarded. The comment beside it already says locationService is only assigned in openLocation, which only runs when location is required. So for permits that don't need location, this tap is a guaranteed NPE. A null check is the minimal fix. Hiding the button would be better UX, but that touches layout logic elsewhere and doesn't stop the crash on its own.

Recovery has two gaps. onStop unregisters the listener and clears GPSOpen, and its comment admits nothing re-registers it. I'll add onRestart. When GPSOpen is false and locationService is non-null, meaning location was set up before, it calls getBDLocation again, and the comment changes to say so. The locationService check stops onRestart from turning location on for permits that never needed it. The second gap is in onActivityResult. When the user comes back from the GPS settings screen (ConstantValue.GPSLocationServiceCode) and GPSOpen is still false, I'll call getGPSService again so the check reruns. I don't look at resultCode, because the settings screen doesn't return a meaningful one. I need to confirm that getGPSService doesn't loop straight back into settings if the user declined. That would be a loop the user can only exit by enabling GPS, so it's worth a look. The onActivityResult hook and onRestart can both fire on the same return from settings. Each is gated by !GPSOpen, and the onRestart path runs first. So onActivityResult probably just skips when onRestart has already re-enabled location, but I should check that getBDLocation sets GPSOpen.

In the branch of the GPS check that currently sets GPSOpen and opens location directly, I'll request ACCESS_FINE_LOCATION through PermissionUtils. GPSOpen gets set and openLocation runs only in onGranted, and onDenied does nothing for now. Setting GPSOpen only after the grant keeps the onStop bookkeeping accurate. I need to make sure Manifest and PermissionUtils are imported.

Tests should pin down several behaviours. A null-message exception gives the generic toast. Network and criteria error locations leave the stored coordinates untouched and keep the service running. Reset location on a no-location permit does not crash. Background then foreground restarts location only when it was set up before. Denying permission leaves GPSOpen false.